The camera track's image-push method returns a hard-coded 10053 when given an invalid image. Callers have to know that raw number. The method should instead return the SDK's public, named error code for an invalid parameter, so callers can compare against a documented constant.

When an image is non-null but fails `isValidate()`, the method in `CameraVideoTrackImpl` logs "Invalid image!" and returns the literal 10053. A comment next to it is the only explanation. Validation runs after the event is reported, so invalid images still show up in reporting. A not-ready state returns 0 and pushes nothing. The literal is the only thing I want to change. The SDK already exposes `QNErrorCode`, and `ERROR_INVALID_PARAMETER` describes this case, so I return that and import it. I could define a private constant in this class, but that would give the value a second definition that can drift from the public one.

I still need to check that `ERROR_INVALID_PARAMETER` equals 10053. If it differs, the return value changes for any caller that matches on the number, and that should be called out. The null-image path, the event ordering and the not-ready return of 0 stay as they are. A test should pass an invalid image and assert the return equals `QNErrorCode.ERROR_INVALID_PARAMETER`. It should also check that the invalid image is still reported.